The gold sign-in screen is out of step with the rest of the app. Other screens have settled on one event bus, one application accessor and one debounced-click helper, but this activity still goes through older wrappers: a separate event center, an app holder singleton and a throttle-click utility. This is a problem because listeners on the shared bus may never get this screen's "user information updated" events after a double sign or auto sign. It also keeps redundant helpers alive. The screen should use the same shared infrastructure as its neighbours, and its behaviour should stay the same.

Today MyGoldActivity posts UpdateUserInformationEvent(false, true) through EventCenter.getDefault() in three places: the button-driven double sign, the throttled tap on today's sign view, and the autoSign path that runs when the intent carries "autoSign". It reads the user's point and startDoublePoint via UserInfoManager.getUserInfo(AppHolder.getInstance()), and it wires today's sign view with ClickUtils.setThrottleClickListener. The neighbouring screens I'm touching at the same time, LuckWheelFragment, RaceFragment and EarnFragment, are moving to org.greenrobot.eventbus.EventBus, App.app, and the clickWithDebounce extension. RaceFragment already uses App, and EarnFragment already imports clickWithDebounce, so these are the shared targets.

The concern is mostly delivery. If subscribers, such as EarnFragment with its Subscribe and ThreadMode imports, register on EventBus's default instance, then an event posted to a different center probably never reaches them. The user would sign and then see a stale balance elsewhere. I still need to check whether EventCenter is just a thin alias over EventBus. Either way, posting straight to EventBus.getDefault() removes the doubt and matches what RaceFragment's EarnGoldHandler is about to do.

I could keep the wrappers and make them delegate. But the other files are dropping their equivalents (EventHub, EventDispatcher, AppSession, and the singleClick helper), so keeping another indirection here would be the odd one out. Swapping the call sites directly is smaller and easier to read. GoldCalculator, LocalStorage, UserInfoManager and EarnGoldView stay as they are, because they are already the shared names.

A few edge cases need care. First, App.app has to be initialised before this activity reads user info. It's an application-level field, so it should be set by the time any activity is created, but I'll confirm it isn't lateinit and assigned late. Second, the throttled listener becomes a debounced one. I need to check that clickWithDebounce accepts a lambda taking a nullable View, as the existing handler's signature does. I also need to check that its time window suppresses double taps at least as well as the old throttle, so that doubleSign isn't fired twice before doubleSigned flips to 1. Third, the callbacks are otherwise unchanged. They still set doubleSigned to 1, reset "signInfo" to 0L and call refreshSignViews where they did before. So the only intended behaviour difference is which bus carries the event.

Beyond this file, I'll search for remaining users of EventCenter, AppHolder and ClickUtils. If this was their last user, I can retire them in a follow-up. I'll also make sure every subscriber to UpdateUserInformationEvent registers with EventBus and not the old center. If one doesn't, moving the post alone would break it.

For tests, I want a case where a subscriber registered on EventBus.getDefault() receives UpdateUserInformationEvent with the expected flags after each of the three sign paths succeeds. I also want a check that rapid repeated taps on today's sign view trigger doubleSign only once. A small check that the gold text still comes from point and startDoublePoint read through App.app would guard the accessor swap.